The legacy signing test stops as soon as the video-authentication screen is opened. It checks the data handed over (pstId and the read-aloud text), but never shows what happens on that screen. We want the test to carry the flow one step further. The device grants the camera, storage and audio permissions and has a front camera. Tapping the start button on the video-authentication screen should then lead to the recording screen. That way a break in the hand-off to video recording is caught.

Right now the test ends once it has read the Intent that opens VideoAuthenticationActivity. It parses the "data" extra into a JsonBean and asserts pstId "42" and the read-aloud prompt. Nothing drives the activity itself, so the step from the authentication screen into recording goes untested. Other parts of the project probably need small changes too so the start button works under Robolectric. That still needs checking. The test's setup comment mentions constants arriving on the older path, which suggests those other parts are involved.

That screen depends on two things the JVM test environment does not supply by default: runtime permissions and a camera. If either is missing, tapping start would probably bring up a permission request or fail to find a camera. I grant CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO on the shadow application, which stands in for the user pressing "allow". I also register one CameraInfo with facing set to CAMERA_FACING_FRONT through ShadowCamera.addCameraInfo at index 0, because a phone's selfie camera is what the screen expects. Faking these at the Robolectric level is better than adding test hooks to the activity, since the production code path stays the same.

Then I build the activity with the same Intent `next`, call setup(), click R.id.video_start_next, and use the existing `next` helper to assert that the next started activity is VideotranscribeActivity. The test fixes only that hand-off. It does not check what happens inside recording, so it won't break when that screen's internals change.